When the body-wave result screen gets its emotion reading back from the server, the text offered for sharing still lacks that emotion. The shared result should include the emotion shown on screen. Otherwise people share an incomplete result.

Today EmoContentCallback fills mEmoContent with the text from EmoRateRequest.getStrBy_rc, or clears it when there is nothing to show. It then stores the result in LocalDataStore under "emo". The share text in mContent is probably built once, before the emotion response arrives. If so, getEmotionStr() is empty at that point and the share text never picks the emotion up. The smallest fix is to have the callback call activity.initShareData() right after it sets the emotion text. That rebuilds the share content from the current state instead of changing when it is first built. When the text is cleared, the rebuild still runs, so the share text stays consistent with the screen.

In BodyWaveActivityTest, the existing emotion test already checks the displayed text and the stored "emo" value. I'll add an assertion there that result.mContent contains result.getEmotionStr(). It should also require that string to be non-empty, because containing an empty string is always true and would let the assertion pass without the emotion ever reaching the share text.